Call sites across the app reach a shared helper object in the media3 audio package through unreadable names: `i_2.g` wraps API calls with `SchedulersTransformer`, and there are also `i_2.r`, `i_2.s` and `i_2.l`. Readers cannot tell what these do without opening the helper. The helper and its methods should have descriptive names, and every caller, including the gift record fragment, should be updated to match. Behaviour should not change.

In the gift record fragment, `pageChangeType` selects one of three requests: `GroupApi.getBagGiftRecordList` for 1, `UserApi.getRubyGiftReceived` for 2, and `UserApi.getUserReceivedGifts` otherwise. Each goes through `i_2.g(SchedulersTransformer, …)` before `bindWithLoading`. The name `g` says nothing, and the same helper appears in the login mappers, the family rank screens, the recharge details screen and the game room controller. I'm renaming the object to `SharedHelpers` and `g` to `applySchedulers`. The map builders `r` and `s` both become `singleEntryMap`, and `l` becomes `appendUserId`, which matches how the game room uses it to build per-user preference keys.

This is a rename only. The object stays in the same package, and argument order and return types don't change. Since `r` and `s` collapse into one name, I need to check whether they were overloads or differed in some way before I merge them. Fully qualified references, like the one in `FamilyGroupProvider`, need updating along with the imports. Compiling the whole project confirms no reference was missed. The existing behaviour tests should pass unchanged, and no new assertions are needed.